When cancelling a claim-case application fails, the screen gets no feedback. This happens when the server returns a non-zero code other than 401, and when the request fails on the network or while parsing. The view should be told of these failures with a message so the user knows the cancel did not go through.

In the cancel-apply request in InTheClaimCaseTwoPresenter, onSuccess handles only two result codes. A resultCode of 0 calls v.onCancelApplyForCaseSuccess(), and 401 posts MainTokenVanishEvent to force a new login. Any other code falls through silently. The onErrors override is empty, so a Throwable from the network or from parsing is swallowed. The existing comments even say that the view hears nothing on these paths, and that is the gap to close.

I'll add an else branch that passes caseDetailEntity.getResultMsg() to v.onError, and have onErrors pass e.getMessage() to v.onError. I'm reusing v.onError because the contract probably already declares it for other calls. I should confirm that on the view interface rather than add a new callback. 401 stays as it is, so a token expiry doesn't also pop an error. e.getMessage() can be null, so the view's onError should cope with that. A test should pin down three things: code 0 gives success only, 401 gives only the event, and any other code or a thrown error gives exactly one onError call with the message.